Several Robolectric tests (the weather notification test, the app-start test, the wear activity test and the weather fragment test) each repeat the same block. It grants the location permission, turns on the GPS provider and plants a last known location. The wear test also keeps its own Paris geocoder shadow. Setting a test location should be one shared, consistent step, so the tests stop drifting apart.

In WeatherNotificationTest's setup, the code grants ACCESS_FINE_LOCATION on the shadow application. It fetches the LocationManager, enables GPS_PROVIDER and builds a Location for Paris at 48.86, 2.35 stamped with the current time, then sets that as the last known GPS location. StartApp does the same for New York. WearActivityTest does it inline in its test. WeatherTest grants both fine and coarse permissions, so the copies already differ slightly. A shared test helper in the net.jalravan.infonews test package fixes this. It takes latitude and longitude, grants both fine and coarse, enables GPS and sets the last known location. Granting both is a superset of what each caller did, so it probably changes none of their behaviour. I also move the Paris Geocoder shadow from WearActivityTest into that helper so WeatherTest and others can refer to it through @Config.

In this file the change is small. I replace the block with the helper call and drop the now-unused Manifest, Location and LocationManager imports. Context stays imported, and I should confirm it is still used elsewhere in the class. The helper reads the application from RuntimeEnvironment, which should be the same app this setup already uses. The existing notification tests should keep passing unchanged, which shows that the helper sets up the same location.